RTPDescribeInfo does not keep what a packetizer sets on it. The SDP type id and the SDP attribute string both come back null, and their setters do nothing. The SDP built for an RTP track therefore loses its payload type and attribute lines. Each track should report the payload type, timescale, channels and SDP attributes it was given, with sensible values when nothing was set.

Today the class keeps only channels and timescale. getSDPTypeId and getSDPStr return null, typed as Object. setSDPTypeId and setSDPStr have empty bodies. Whatever a packetizer sets as SDP type id or SDP string is thrown away, and callers that build the SDP get null where they expect an int payload type and a string of attribute lines. I'll add real fields for sdpTypeId and sdpStr and retype the getters to int and String. I'll also give defaults so a fresh object is usable: payload type 96 (the first dynamic type), timescale 90000, channels 0 and an empty SDP string. I'd rather keep this a plain mutable bean than add a constructor, because packetizers probably set fields one at a time.

setSDPStr should turn null into an empty string, so concatenation when writing the SDP never prints "null". Changing the return types from Object may break callers that cast or compare. I still need to check the call sites across the project and recompile them. A test should check the defaults, check that each setter round-trips through its getter, and check that setSDPStr(null) returns "".